DiscoverDetailBinding, and several other view-binding classes like it, do not compile. Their constructors run statements before calling the superclass constructor, which Java does not allow. The constructors need to build again. Each must still map the layout only once, pass the same view slots to the base binding as today, and still type-check the views the base binding does not keep.

Today the public constructor calls ViewDataBinding.mapBindings into a local Object[] named bindings. It then casts slots 14, 12 and 11 to CardView, RelativeLayout and LinearLayout, and only after that calls super with the remaining slots. Slot 10 goes to super as a LottieLayoutBaseBinding, not as a view. Java requires an explicit super(...) or this(...) call to be the first statement, so this constructor is rejected. Inlining mapBindings into every super argument would map the whole hierarchy once per argument. Instead I keep the public signature. It delegates through this(...) to a private constructor that takes the already mapped array as an extra parameter, so mapBindings still runs exactly once, as an argument expression.

Inside the private constructor, super comes first with the same casts. The three leftover casts and the setTag calls follow. A wrong view type in those slots still throws ClassCastException, but only after the base constructor has run. ConsentItemBinding, CompanyDetailBinding6, SectionListBinding, ItemRowBinding, LottieBinding2 and the other bindings get the same restructuring. A test should inflate the layout and construct the binding. It should check that the flag, profileImage and symbol views have their tags cleared, and that the root is tagged with the binding.